The search and game-card item binders in this file and in its sibling binders target the multitype base class and the holder position accessor through short, unclear names (`c`, `a`, `b`, `e()`). They also import `ImageBuilder` from a package where it probably no longer lives. These binders should build against the library's real `ItemViewBinder` API and the current image-loading package. Adapters registering them should then keep binding, inflating and reporting click positions exactly as before.

Right now `SimpleGameVH` extends `me.drakeet.multitype.c`. It overrides `a(holder, item)` to cast and call `bindHolder`, and `b(inflater, parent)` to call `createHolder`. Its holder's `onItemClick` passes `e()` as the position. These names probably correspond to `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition()`. If the library exposes those, the single-letter overrides fail to compile, since each carries `@Override`. I'll switch the superclass and the three member names, and leave the casts and the delegate methods untouched. I'm not adding adapter shims or wrapping the old names, because the binder bodies already delegate cleanly and only the signatures need to match. `ImageBuilder` moves to `component.imageload.request`, so the import follows it.

The same rename has to happen across the other binders: `GameSearchVH`, `TribeSearchVH`, `NavMoreBinder`, `TopicVH` and `GameCommentWithVideoVH`. I should keep their position quirks as they are, such as `TopicVH`'s minus one for list items and `GameSearchVH` capturing the position at bind time. The bare `@BindView` on the video player in `GameCommentWithVideoVH` also needs its view id. `getAdapterPosition()` can return -1 when the holder is detached, and the null-listener guard in `onItemClick` stays the same. A test should register `SimpleGameVH` with a multitype adapter and check that a holder is created and bound. It should also check that a click passes the holder's adapter position and the bound `GameInfoData` to the listener.